The Teachbase screens code leans on the project's ComposeUtils helper for plain collection work: building the fixed lists (tab titles, tab icons, data-consent categories, weekday labels) and for raising the count-overflow error in the course sync counters. None of this is Compose-specific, and routing it through ComposeUtils keeps generic list plumbing inside a UI helper. The screens should use the Kotlin standard library's collection helpers directly, with no visible change: same titles, icons, labels, order and counting behaviour. ComposeUtils can then focus on Compose concerns.

Today the screens file builds every fixed list through ComposeUtils.listOf with an array: STUDENT_TAB_TITLES and TEACHER_TAB_TITLES in their field initialisers and TAB_ICONS in the static block, the four DataCategory entries in the data-consent screen, and the seven weekday abbreviations indexed by dayIndex in the week strip. The three counting loops in CourseSyncStatus (courses of type "course", cached sources with updatedAt, failed sources with an error) call ComposeUtils.throwCountOverflow when a counter wraps below zero, then throw null so the compiler sees the branch as terminating.

These are generic collection operations and the standard library already provides both, as CollectionsKt.listOf over an array and CollectionsKt.throwCountOverflow. Keeping copies in ComposeUtils gives one more place to keep in sync and ties ordinary data setup to a UI helper. I'll add the kotlin.collections.CollectionsKt import next to the existing kotlin.Unit and kotlin.text.CharsKt imports and point each call site at it. Everything else at those sites stays put: the array contents and order, the dayIndex lookup, the cast to String, and the trailing throw null after the overflow call.

I could instead leave ComposeUtils in place and just mark its helpers as forwarding to the standard library, but that keeps the indirection and the duplicate surface. Calling CollectionsKt directly is the smallest change that makes the dependency honest. I'll keep the array-taking form rather than rewriting the lists with another construction, so the shape of each call and the resulting list stay close to what is there now.

The thing I need to confirm is that the two listOf variants behave the same for these callers. The standard one returns a fixed-size list backed by the array. Nothing here appears to mutate these lists; they are read by index or iterated. Still, I should check any consumer of STUDENT_TAB_TITLES, TEACHER_TAB_TITLES, TAB_ICONS or the categories list that might cast and modify it. The weekday lookup relies on exactly seven entries, Monday to Sunday, matching dayIndex 0–6 from weekStart, and that array is unchanged. For the overflow path, I should compare the exception type the ComposeUtils version throws with the standard one. Anything catching a specific type around CourseSyncStatus would notice a difference, although reaching that path needs more than Integer.MAX_VALUE matching entries.

Other files probably call the same ComposeUtils helpers, so they need the same switch. Once nothing references ComposeUtils.listOf or ComposeUtils.throwCountOverflow, those helpers can likely be deleted. A project-wide search should confirm there are no remaining callers before removing them. Other members of ComposeUtils stay where they are.

Tests should check that the student and teacher tab title lists keep their five entries in the same order. TAB_ICONS should still line up with them by index, the consent screen should still offer the four categories with the same keys and labels, and the week strip should still label dayIndex 0 as "ПН" and 6 as "ВС". For CourseSyncStatus, a small fixture should yield the same course, cached and failed counts as before, including a source that has both updatedAt and an error and so counts in both. The overflow branch is impractical to exercise directly, so a review of the thrown type will have to cover it.